The single-argument lambda class that many call sites share still refers to the old runtime, camera, navigation and constraint-layout types. Neighbouring lambda classes and the helpers it works with now use the project's own equivalents. Because of this mismatch, its casts and calls no longer agree with the types those collaborators pass in and expect. The class should refer to the same types as the rest of the code. Every kind it handles must keep its current behaviour: anchor updates, text range mapping, navigation pop-up rules, camera binding and constraint setup.

Today `a_2` extends the Kotlin `Lambda` base and implements `Function1`, imports `kotlin.Unit`, and casts its captured fields to `Function2`, `Function3` and `ObjectRef`. It also uses the androidx CameraX classes (`ImageAnalysis.Builder`, `CameraX`, `Futures`, `CameraXExecutors`, `CallbackToFutureAdapter`), the androidx navigation and constraint-layout types, and `BuildersKt.launch$default` for the logout coroutine. The behaviour of each kind is fine. The problem is only which types it names.

Sibling classes such as `j_2` and `i_2` have moved to `base.Unit`, `functions.ContentBuilder`, `functions.SuspendFunction2` and a local `LambdaBase`, and now implement `SuspendFunction2`. Navigation code has moved to `app.navigation2.NavController` and the `navigation` entry types. The values stored in `a_2`'s `first` through `fourth` fields come from those call sites, so a cast to the old `Function2` or `Function3` would probably fail at runtime once callers hand over the new types. A reference to the old `CameraX` or constraint types would pull in classes the rest of the code no longer shares. The fix is to point every reference at the matching project type: `LambdaBase`, `SuspendFunction2` in the anchor-update kind, `ContentBuilder` and `StringRef` in the text-range kind, `CoroutinesKt.launch$default` for logout, and `CameraOptionsBuilder`, `CameraSystem`, `CallbackFutureAdapter`, `FutureTransforms` and `DirectExecutors` in the camera kind. The constraint kind uses `ConstraintReference`, `ConstraintDimension` and the `module` anchors. The null-check helper call becomes `checkNotNullWithName`, which should exist on `AppComposeHelpersKt`. That still needs a look before I rely on it.

I considered fully qualifying the new names inline, or keeping thin adapters around the old types. Both would leave `a_2` out of step with `j_2` and `i_2` and add layers that do nothing. A straight substitution keeps every control path identical, so reviewing it only means checking type names. The references to `androidx.camera.lifecycle.c_2` and `androidx.lifecycle.x_2` stay as they are, because nothing here asks to move them.

The edge cases that matter are the places where a cast now depends on the new types. In the anchor kind, `this.fourth` computes a position for each key and a null result drops that key. If `anchors` was non-empty, `this.third` may be null and is skipped. In the text kind, `stringRef.element` accumulates the built text, and the returned value is `Map.put`'s previous value. In the camera kind, the provider future must still be created once under `lock`, so concurrent first calls share one `CameraSystem`. The transform still runs on a direct executor, and binding still runs on the context's main executor.

Other pieces have to line up with this. Whatever constructs `a_2` for kinds 0, 9 and 13 has to supply the new function and ref types, or `ClassCastException`s will show up. The `CameraProviderLambda` and `ContextFunction` constructors, along with `CameraBindRunnable`, need to accept `CameraSystem` and the futures returned by `CallbackFutureAdapter` and `FutureTransforms`. `ConstraintHelpers.linkHorizontal` and `linkVertical` need to accept the `module` anchors.

Tests should pin down that the class compiles and that each kind behaves as it did before. For the text kind, accumulated "ab" plus built "cde" with second number 7 should store 7 -> 5. For the anchor kind, keys {A, B} where B yields null should give a map holding only A. Concurrent camera calls should produce a single shared provider future. The constraint kind should link top, start, end and bottom and set FILL width.